Two screen tests, the mine tab test and the check mine tab test, each reset Glide by hand through reflection before checking that "clear cache" empties Glide's disk cache. The copies already differ: one builds Glide again and one does not, and one comment is garbled. I want a single shared way to get a fresh Glide for the current app, so these cache tests pass whatever ran before them.

Today each cache test reaches into Glide with reflection. It calls the private static `Glide.tearDown`, then sets `DiskLruCacheWrapper.wrapper` to null so a new disk cache is made. The check test then calls `Glide.get(main)`. The mine test does not, and it resets at the very start, before `mineTab` and the settings screens run. The reason for all this is that Glide and its disk cache live once per process. A screen from an earlier test may have built them around that test's own cache folder, and then clearing the cache would empty the wrong folder. I plan to move the three steps (tear down, null the wrapper, `Glide.get` on the given context) into one static method that takes a `Context`, in the shared `TestScreens` helper class the tests already use. Keeping the `Glide.get` call inside the method means Glide is built again for this test's app right away, rather than whenever some later load happens to do it.

In the mine test I want to call it just before the fake `old_image.0` file is created, using the settings activity. Any Glide set up while the screens open is then replaced before the cache check. The method declares `throws Exception` and lets reflection failures pass up, which both tests already declare. The `Method` and `DiskLruCacheWrapper` imports in both tests become unused. `Field` is probably still used elsewhere in them, so it stays. The tests should still show that clearing the cache empties the current app's `image_manager_disk_cache` folder, whatever order the tests run in.